The topology screen misbehaves in several ways. Building the node map crashes when a node in the reported topology has no device info or no device ID. The per-network WiFi client lists are inverted: asking for the main access point's clients returns guest clients, and the guest query returns main-network clients. This applies to both the frequency-specific lookup and the plain list. In the static grid layout, a node whose preferred slot is taken lands in the wrong position. Children of virtual device connections are parsed with the caller's callback when they should not be. All of these should behave correctly.

When the topology is parsed, every node in device.mTopology.nodes goes into the items map keyed by node.deviceInfo.deviceId.toUpperCase(). Nothing checks that deviceInfo or deviceId is set, so one incomplete node throws and the whole map is lost. I will skip such nodes. They have no usable key anyway, and dropping them is better than failing. The two client-filter loops keep WiFi-connected entries only when isGuest == isMainAp. That is backwards: a main AP query (isMainAp true) keeps guests. Flipping both checks to != makes the main AP return non-guest clients and the guest AP return guests. The 2G/2.4 and 5G/5 frequency pairing stays as it is. A test should use a mix of guest and non-guest WiFi clients and check each query on both bands, plus one non-WiFi client that must never appear.

In the static grid placement, the code fills nodes[n-1] when it is free. Otherwise it writes to nodes[n], which is the wrong fallback slot and may also sit past the end of the row. The fallback should be nodes[n-2]. The Point passed in stays (n, i-1) either way. I still need to confirm that n is at least 2 whenever this branch runs. Otherwise n-2 goes negative, and a test should cover the smallest n that reaches this branch.

For virtual device network children, the code adds the child to the next layer and then recurses with parseNode(func, …). I will pass null instead, so the caller's callback probably no longer runs for nodes reached through virtual connections. Before doing this, I need to check that parseNode and anything it calls accept a null func without dereferencing it. I also want to confirm no caller relies on the callback firing for those children. A layout test with a virtual connection should check that the child still lands at highestLayer + 1.